The feature names "CPU Cooler", "Phone Boost", "Battery Saver", "Phone Security" and "Clean", plus the notification type labels, are typed out as raw strings in several places. Notifications put them into intents, and the clean screen's view model matches on them. One typo or rename on either side would quietly break routing and ad loading. All sides should read these values from one shared definition.

Today getCleanType in CleanPhoneAppViewModel switches on the literal strings "CPU Cooler", "Phone Boost" and "Battery Saver". The match picks the loading image and the ad unit pair that gets loaded. The notification builders, initSystemResidentNotification, initBoostPushNotification and initCleanPushNotification, put the same kind of literal into the "functionType" extra, and "SystemResident" or "PictureCard" into "notificationType". Nothing ties the two sides together. If one spelling drifts, the when simply falls through, so the right image and ad never load and nothing reports an error. I am moving the values into GlobalInfo as coolerFunction, boostFunction, saverFunction, securityFunction and cleanFunction, with NOTIFICATION_SYSTEM_RESIDENT and NOTIFICATION_PICTURE_CARD for the notification types. Both the producers and this consumer will reference them. A sealed class or enum would be stricter, but the values travel as String intent extras and are probably also display or analytics text, so shared string constants keep the wire format unchanged.

The constants must hold exactly the old literals. Anything already relying on those strings, such as other screens, logging, or pending intents issued before an update, has to keep matching. A Kotlin when accepts any expression as a branch condition, so these names need not be compile-time constants, but I will still check how GlobalInfo declares them. The Phone Boost branch keeps its consume-once flag logic untouched. A test should pin down that each constant equals its former literal, and that getCleanType with each constant still sets the expected mipmap.